When the source bundle is built from several source roots, each root's files land under a folder named after that root's last path segment. The same root listed twice, or two roots with the same last name, makes the copy fail on files that already exist. Sources should land in two stable folders: `java` for Java roots and `stubs` for everything else.

Right now AarTool walks each entry of srcDirs and copies every file to out plus the directory's own file name plus the path relative to that directory. So src/main/java lands under java/ and a stubs root under stubs/. Any other root gets its own arbitrarily named folder. The copy uses COPY_ATTRIBUTES only, so when a target already exists, because the same root appears twice or two roots share a final name, Files.copy throws. Nothing deduplicates the roots either. I'll keep a set of normalized absolute root paths and skip any root I've already processed. I'll also map the destination explicitly: a root whose normalized name is exactly "java" goes to java/, and every other root goes to stubs/.

Merging the other roots into stubs/ means two roots can now carry the same relative file. So I'll add REPLACE_EXISTING, and the later root in srcDirs wins. That is a deliberate choice over failing. The `copied` count will include overwritten files, which is acceptable. I'll resolve the relative path through toString() so the new target is built from a plain string.

Tests should pin down these cases:
- A duplicated root is copied once.
- A root that isn't named java lands in stubs/.
- A file clash between two roots succeeds, and the later root's file wins.
- The skip and seen handling is unchanged.